The "recent files" list should never hold more entries than the user's recent-file limit setting allows. Nothing pins this down today. If someone sets the limit to 2 and then opens three PDFs one after another from the My PDFs folder screen, the stored recents should end up with exactly two entries, and the most recently opened PDF should be one of them. We want a regression check on this. Without one, recents could quietly grow without bound, or the newest file could be dropped instead of the oldest, and nobody would notice.

The recents tests already cover opening a PDF and landing in PdfContentViewActivity with the file passed as "extraFileObject". Nothing checks the cap, though. The limit is read from Prefs under the key "recentFileLimit", and RecentUtils.loadRecents() is what gets persisted. I want a test in RecentsTest that drives the real path a user takes, tapping cells in ConvertedPdfWithinFolderActivity's grid, instead of calling RecentUtils directly. That way the wiring from a grid click to recording a recent is covered too.

First I set the limit to 2 through Prefs.saveInt. Then I write a.pdf, b.pdf and c.pdf into the "png" folder under FileUtils.ROOT_PDF_INT_STORAGE using PdfFiles.write, and launch the folder screen with that folder as the extra. I wait until pdfFilesFragment.getRecycler() is non-null and call MyPdfsTest.dismissAll() to clear any startup dialogs. After that I click cells 0 through 2.

Recording a recent may happen asynchronously, so I don't assert straight away. I wait until loadRecents() contains a Recent built from the path of the third grid item. I take that path from getItems().get(2) and don't assume a file name, because the grid's sort order may not follow the names. The lookup relies on Recent's equality matching on path, since I pass "" and 0 for the other fields. That assumption still needs a check in Recent.equals. Once the newest entry is present, I assert the size is exactly 2. Together those two checks pin down the important edge: the cap holds, and the newest file is kept rather than evicted. I don't assert which of the earlier two survives, because that depends on an ordering policy this test shouldn't fix.